The haptic touch listeners on the main screen and the status screen are built with a bare number, 3, as the feedback type. Nobody reading the code can tell which vibration pattern that means, and nothing ties it to Android's own feedback values. Every place should name the feedback kind it intends, with no change to what users feel on tap.

Right now `HapticTouchListener` gets the literal 3 in several places. In `MainActivity` these are `layoutVersionAvailable` and `btnSettings`. In `StatusFragment` they are `viewInstalled`, `viewPlayStore` and `viewWhatsApp`. The listener probably hands this int to `performHapticFeedback`, so the number is really a framework feedback constant with the name stripped off. In `android.view.HapticFeedbackConstants`, 3 is `KEYBOARD_TAP`. Using that name keeps the value and therefore the behaviour the same, while making the intent readable. I could add a private constant inside `HapticTouchListener` or in each class instead, but that would only be another alias for a value the platform already names, and it could drift from the real constant. The framework name is the canonical one.

This needs the `HapticFeedbackConstants` import in both `MainActivity` and `StatusFragment`, plus the argument swap at each call site. I still need to search the project for any other `new HapticTouchListener(` calls that pass a raw number, so the cleanup is complete. A test, if one is worth writing, should check that the touch listener asks for `KEYBOARD_TAP` feedback on these views, which confirms the numeric value did not change.